The colour-formatting helper on StringUtil is called `s`, a one-letter name that says nothing about what it does. Every message, boss bar title and command description in the plugin goes through it, so readers keep having to look it up. The helper should have a name that says it applies colour formatting to config text. Everything players and staff see must stay exactly the same.

Today every piece of user-facing text from the config goes through StringUtil.s before reaching the player. That covers the boss bar title, the pvpStarted message, the broadcast helpers sendMessageAll, and the error and success replies in the subcommands, CommandManagerImpl and EventListener. The call sites read as `StringUtil.s(config.getString(...))`, which hides the intent. I'm renaming the method to `color`, which says what it does. I'm renaming rather than adding a `color` alias next to `s`, because keeping both would leave two names for the same thing and new code would drift between them. This is a pure rename. The body of the helper and its handling of null input are left as they are, so the output should not change. The null checks in sendMessageAll also stay.

Every caller has to move in the same change or the build breaks. That includes EventListener's fully qualified `net.dalvevel.events.util.StringUtil` calls and probably other classes beyond the ones I've listed. I'll search the whole project for `StringUtil.s(` and for any static import of `s` before finishing. A test should check that `color` turns colour codes into the same output `s` gave, including for null config values if `s` handled them. Beyond that, a clean compile is the main check.